The topic list page decides success, error message and page count from the first topic item, but it reads them through accessors that do not match how that item now carries them. Failures can go unnoticed and the pager total can be wrong. It should match the other list screens.

Right now, if `isSuccess(getCode())` on the first `ProfileModel` fails, the task calls `showEmptyState()` and toasts `getMessage(getCode())`. Otherwise it calls `showContent()`, builds the `TopicAdapter`, feeds `getTotalCount()` into `pager.updatePagerInfo` with a fixed page size of 20, and selects row 1. The other load tasks are moving to one convention: a non-blank name holds the error code, and status holds the total. So I'm switching the check to `!ActivityUtil.isBlank(getName())`, the toast text to `convertErrorCode(activity, getName())`, and the pager total to `getStatus()`. I'm not keeping an `isSuccess` test, because under this convention success means the name is blank. A success token would be a second scheme to keep in step.

The empty-list and null cases return earlier, so the first-item lookup is only reached when an item exists. I still need to check that `isBlank` treats a null name as blank, so a success result with no name is not read as an error. The search, user-topic and board tasks need the same change. Tests should cover two cases. A blank name with status 45 should show content and give the pager 45 with a page size of 20. A non-blank code should show the empty state and toast the converted message.